The outattend result apply activity still has fields with numbered names. One is formData2, the map of extras sent with each submit. The other is handler4, the handler that carries background results and delayed focus work back to the main thread. Nothing in these names says what the fields hold, so anyone reading submit or the async range loading has to trace every use to learn what goes where. I want these fields renamed to say what they are, with no change in behaviour. Several workflow adapters and the cloud file group activity have the same kind of numbered fields and need the same cleanup.

In this activity, baseParams holds the main form data and formData2 collects everything else a submit sends. That includes nextTaskID, assignUserID, assignTaskID and reason from the step assignment, plus the entries keyed by form itemId: the leg-work permission datas map, the dept list, and the additional reason value. Both WorkflowFormData paths, with and without the upload flow, assign formData2 to data.extras. So what the field really is, is the extras payload of a submit. The "2" only says it is a second map and hints that it may be formData, and it isn't.

handler4 is a ResultHandler built with the activity. It is used in three ways: posting delayed runnables that check privilegeTypeForm during creation, moving focus after reasonEdit.clearFocus, and receiving the message with what set to 0 and obj set to a QueryRange that loadRangeAsync produces off the UI thread. The "4" tells a reader nothing either. A comment in loadRangeAsync already explains that results come back through this handler so that showChosenRange only touches views on the main thread.

I'm naming them submitExtras and resultHandler. submitExtras matches the data.extras assignment and the ordering note on submit. resultHandler matches its type, ResultHandler, and its main job. I thought about reusing a name like extras or formExtras, but submitExtras states the lifecycle that the submit Javadoc describes. That comment says calling submit again overwrites the same keys. I'm not changing the map's contents or when it gets filled. That overwrite behaviour stays as it is, and only the name in the Javadoc and in the loadRangeAsync comment changes.

Both fields are protected or private in this activity. formData2 is protected, so a subclass could refer to it, and I still need to search the project for subclasses or other references before relying on the rename compiling cleanly. handler4 is private, so only this file uses it. No string keys change. nextTaskID, assignUserID and the other keys stay the same, so the server sees identical payloads.

The same numbered-field pattern appears in other places, and I'm fixing them together so the naming is consistent. ApplyCloudFileGroupActivity has requestParams3, the JsonObject passed to sendJsonRequest with startCallback. It gets processDefineId, reqId and sometimes taskInstId, so startRequestParams fits. WorkflowDeleteListAdapter, WorkflowTimelineAdapter and AnalysisResultAdapter have imageLoader13, imageLoader14 and imageLoader12. In each case the loader only shows contact avatars or sets the default avatar image, so each becomes avatarLoader. WorkflowDeleteListAdapter and AnalysisResultAdapter declare the field protected, so any subclass access needs checking there too.

There's no behaviour to test beyond what already exists, because this is a pure rename. The check is that the project compiles and that a submit still puts the same extras keys into data.extras with data.type equal to -40000. The async range result should still reach showChosenRange on the main thread. The avatars in the three adapters should still load and fall back to the default image for deleted or missing contacts.